The end-to-end tests talk to the local shop server and check that the app flows work, but nothing confirms that sensitive calls travel over HTTPS. Fetching the order coupon list during checkout, for example, could silently fall back to plain HTTP. The tests should fail if that happens.

Today the checkout test in CartCheckoutTest opens CouponActivity and waits until the usable coupon list has two entries. It then clicks the first one. It only proves that the data arrived. It says nothing about the scheme the request used, so a client that reaches the server over plain http still passes. The server writes each request to its log file with the scheme and a lower-cased path. Reading that log, reachable through ServerProcess.logFile(), is a simpler place to check than intercepting the client.

I'll put one shared static helper next to logIn and send in PostRequestLoginTest. It searches the log for " https /" plus the path. The same check then goes into the login, daily task and logout tests. In this test I assert on "home/coupon/getordercouponlist" right after the list fills, since by then the request is certainly logged. The path has to be lower case to match the log. The log covers everything since the server started, so the check shows that at least one such request used https. It does not show that every one did.